The gallery content screen, where a user pages through full-size photos and can set one as wallpaper, is hard to read because several names say the wrong thing. The field holding the shared image cache is called `adManager`. Asset paths are called `imageUrl`. Page callbacks take a bare `i`, and catch variables have names like `ex_inner_inner`. Anyone maintaining the wallpaper and paging code is misled about what each value holds. Each name should describe its value. The app's behaviour must stay exactly as it is.

The content activity stores the result of `ImageCache.getInstance(this)` in a field named `adManager`. The pager adapter passes that field into `PhotoViewerFragment.newInstance` for every page. Nothing about it manages ads, so a reader tracing how page fragments get their bitmaps has to stop and check the type. The same kind of drift runs through the file. `copyImageToPictures` and the older-device branch of the wallpaper code call `getPhotoPath(index)` and store the result in `imageUrl`. That value is then handed to `Uri.parse`, `getAssets().openFd` and `getAssets().open`, so it is an asset path, not a URL. The newer branch of the same wallpaper method already calls the value `imagePath`, so one method uses two names for the same thing.

The fix is to rename, not restructure. `adManager` becomes `imageCache`, which matches the type and the name the grid activity already uses when it calls `imageCache.getDrawable`. Both `imageUrl` locals become `imagePath`. `onPageSelected` takes `position`, which is what the value is and how `applyCaptionState` uses it. The nested catch variables `inner_ex` and `ex_inner_inner` become `ioe` and `npe`, which name the exception type instead of the nesting depth. In the adapter, the cast result `fragmentRef` becomes `fragment`. The old name suggested it was already a weak reference, but it is the strong object that is then wrapped in a `WeakReference` and stored in `fragmentRefs`.

I could go further and pull the duplicated "get photo path, open the asset, set the wallpaper stream" logic into one helper. I could also replace the `!= ""` checks with an emptiness test, which deserves its own look because it compares references. Both would change code paths, not just names. I want this to be a pure rename with no behaviour change, so each follow-up stays small and reviewable.

Renames carry scoping risks that need checking. In the wallpaper method, the newer branch already declares an `imagePath`. The older branch is a separate `else` block, so reusing the name there should compile, but I need to confirm the earlier declaration is scoped inside its own branch and not above the `if`. The `ioe` and `npe` catch names are nested inside other try blocks, and Java rejects a catch parameter that shadows a local in an enclosing scope. I need to verify nothing named `ioe` or `npe` is in scope there. The outer `ex` in the older-device branch keeps its name. In the adapter, I need to check that no field or outer variable called `fragment` gets shadowed in a way that changes which value is referenced.

The related classes get the same treatment in the same pass, so the naming is consistent across the app. The grid activity's `fileIndex` becomes `assetPath`, and its filter local becomes `filter`, matching this file. The dashboard's `fullActivityName` becomes `packagePrefix`. `FileAssetProvider`'s misspelled `colectionNames` becomes `columnNames`. The application's `squareupInstance` becomes `refWatcher`. All of these are private fields or locals, so there are no external call sites to update. I still need a project-wide search to confirm nothing reaches these names through reflection.

Since behaviour must not move, testing is about showing equivalence. The build has to succeed, and the checks should cover what each rename touches. Swiping pages should still select the right position and apply the caption state for that page. Each page fragment should still receive the same cache instance. Copying to pictures should still open the same asset path. Setting a wallpaper should work on both the attach-data path and the older-device fallback. The error toast should still appear when an asset cannot be opened.